The same shared types — the action/status enum, click and file-selection callbacks, and session store — are imported from many different scattered packages across the app's modules. Each file should point to one shared home for each type so the codebase agrees on a single definition.

This fragment imports FileSelectedListener and OnItemClickListener from a listener package and ActionTypes from state. Other screens pull what look like the same types from common, listeners, j9, ad, core, session and elsewhere, and some of them already use app.listeners2 for SessionStore, QueryResult and AppUtils. I am consolidating: status comes from app.listeners2.Status, and the callbacks come from callbacks. To keep the change small, I alias the new types to the local names each file already uses. That is Status as ActionTypes here, and ImageCallback as FileSelectedListener. An alias avoids renaming every use in the fragment body.

The catch is that aliasing only works if the shared types match the members the old ones exposed. That means the same enum constants and the same callback method signatures. I still need to check that for ImageCallback in particular. Some call sites elsewhere also need adjusting, such as property access and renamed named parameters. A compile of every module, plus a quick run of this screen's upload and click flows, is the real check.